The surface-view navigation background takes its coroutine scope through a custom provider wrapper, while the code that builds it and the navigation class pass scopes in other, mismatched ways. The background handler should take the main scope in the same lazy, dependency-injected form as the rest of navigation, so the pieces fit together.

At present SurfaceViewBackground holds its scope as a CoroutineScopeProvider. The factory that creates it declares mainScope as a PreferencesProvider, and NavigationImpl takes its scope as a ValueProvider<CoroutineScope>. These are three different wrappers for what is really the same main scope. I want all three to use dagger's Lazy<CoroutineScope>. The wiring can then hand over one lazily created scope, and nothing is resolved before navigation actually needs to launch work. I am choosing Lazy over keeping the project's own provider interface because dagger already supplies it, and NavigationImpl's neighbours now use it too.

Wherever the background launches coroutines, the call needs to read the scope through get(), and the old import goes away. The factory's return type stays nullable. When the build's boolean resource disables capture, callers still get null. The DI module that constructs these objects also needs a look, so that it binds a Lazy<CoroutineScope>. Tests should check two things: the scope is only obtained when the background first launches work, and the factory returns null when capture is switched off.